Every place that opens the "user" preferences passes the bare literal 0 as the mode, and the API level check in the item page uses a bare 19. Readers have to know what these numbers mean. The calls should name their intent, and behaviour must stay exactly the same.

In PersonDataActivity, the "user" SharedPreferences file is opened with getSharedPreferences("user", 0) in three places: in onCreate and in two response handlers that write account fields back. The same literal appears in ItemViewActivity, LoginActivity, MoneyActivity and QuanActivity. Zero is the value of Context.MODE_PRIVATE, so the fix is purely for readability. I replace each literal with MODE_PRIVATE. Inside an Activity that constant is inherited. In the Fragment I write Context.MODE_PRIVATE. The webView check in ItemViewActivity changes from the bare 19 to Build.VERSION_CODES.KITKAT in the same pass.

Because the values are identical, the file name, the mode and the stored keys all stay the same. Existing installs keep their data, and MoneyActivity still clears the same file. I am not renaming oddly named locals like shareeee or pulling the preferences into a helper, because that would widen the change. No new test can pin down behaviour here. The useful check is that login, profile edit and logout still read and write the same "userid" entry.